Domain model fields across the data layer have vague, inconsistent names. The milestones summary is one case: properties called just "complete", "active" and "list" don't say what they hold. They should get descriptive names like the other models now use, and the values must not change.

MilestonesSummaryMapper builds a Milestones from the envelope of remote simple milestones. It computes three things. One is the number of milestones with status COMPLETE. Another is the total size minus the number with status IGNORED. The last is the list mapped through toLocal. When data is null, the two counts fall back to 0 and the list stays null. The parameters are named complete, active and list, which is too terse. This belongs to a wider renaming pass, so I'm renaming the Milestones properties to completeMilestones, activeMilestones and simpleMilestones rather than adding aliases or wrapper types.

The mapper already uses named arguments, so only the names change here. The arithmetic and the null fallbacks stay exactly as they are. Anything that reads these properties, such as view models, UI bindings and tests, probably needs the same rename, and I still need to check for those. A test should pin the current behaviour. The completed count covers only COMPLETE. The active count equals size minus IGNORED, so incomplete, complete and any other status all count. Null data gives 0 for both counts and null for the list.